The synchronization class builds its HTTP request headers with a raw, untyped list and then casts the result back to a header array in every call to the REST client. It also walks the keys of the server's JSON response through a wildcard iterator, casting each key to a string. This produces raw-type and unchecked warnings at every spot, and the casts hide type mistakes the compiler could otherwise catch. The code should be properly typed so it compiles without those warnings. Request and response behaviour must stay exactly the same.

Three methods (obtenerClaveOriginal, verificarWEB and invocarServicio) each declare a raw List backed by a raw ArrayList. Each adds a single BasicHeader for Accept: application/json, then passes a Header[] to ClienteRest.get via toArray with an explicit (Header[]) cast. Separately, the onSuccess handler in verificarWEB takes datosJSON.keys() as an Iterator<?> and casts each element to String before comparing it with the excluded keys and deciding whether to call invocarServicio. None of this is wrong at runtime, but the raw types trigger compiler warnings. The casts exist only because the element types were never declared.

The fix is to declare the lists as List<Header> with a diamond ArrayList. toArray(new Header[...]) is then already typed as Header[], so the casts go away. On Android, JSONObject.keys() returns Iterator<String>, so I can type the iterator as Iterator<String> and read keys.next() directly. Another option would be to drop the list entirely and pass an inline array holding the one header, since each method only ever adds one. I'd rather keep the list shape so the calls look the same as now and adding a header later stays trivial. Adding @SuppressWarnings would only hide the issue, so I won't do that.

Behaviour should not move at all. The same header goes out on each request, the same URLs are built, and the loop over the response still skips the two excluded keys and still checks getInt(key) > 0 before calling invocarServicio. The one thing to confirm is that the org.json version the project compiles against really declares keys() with a String type parameter. If it doesn't, the typed iterator won't compile, and I'd fall back to keeping the cast on each key. Other classes in the project probably build headers the same way and would benefit from the same cleanup, but that still needs a look.

For verification, the main check is that this class compiles with no raw-type or unchecked warnings. A unit test could pin down that each request still carries exactly one Accept header with the value application/json. A second test could feed verificarWEB's handler a JSON object containing the excluded keys plus a few table keys with zero and positive counts, and confirm that only the positive ones are requested.